When a commit operation rewrites history on the current branch (cherry-picking the successors back after a reset to the target), any uncommitted local changes get wiped out by the hard reset. They should survive the operation and be back in the working tree afterwards, whether the rewrite succeeds or fails.

Right now the operation collects the successor commits, hard-resets to the target, and cherry-picks the successors back. On failure it hard-resets to originalHead. Both resets are HARD, so whatever was modified in the working tree or index is lost. Nothing checks for uncommitted changes first. I want to stash the changes before the first reset and restore them in a finally block, so both the success path and the failure path get them back.

I create the stash only when git.status() is not clean, and skip it otherwise. Untracked files are included only when the configured stash mode is StashMode.UNTRACKED, which matches what the user chose elsewhere. After stashApply with the created stash's ref I drop it. Edge cases: the apply may conflict with the rewritten tree, and if the stash was never pushed onto the stash list, stashDrop could remove the wrong entry. Both still need a look. A test should show that modified files, and untracked files when the stash mode is UNTRACKED, remain after a successful rewrite and after a failed one.